Once a location fix inside a track's radius opens that track's details and the user closes them, the next fix at the same spot opens the details again. Closing should be respected: the panel should open only once for the track already playing, so users aren't repeatedly interrupted.

At present the location handler in MainActivity opens the details of whichever track's radius contains the fix. It selects that track, so currentPoint becomes 1 and currentLat is set. Nothing seems to remember that this track has already been presented, so every later onLocationChanged with the same fix probably reopens the panel. The guard should probably compare the track the fix falls in against the one currently playing. Opening again should be skipped when they match. I prefer that to suppressing all auto-opening after a close, because moving into a different track's radius should still open that track. I still need to check how the playing track is tracked and that the MediaService state agrees with it.

The existing test should pin this down. After the first fix opens "Fara", it calls activity.onCloseDetails(false) and idles. Then it feeds the same fix again, idles, and asserts that details(activity).isHidden. Its name should say the details open once for the track playing.